The privacy shield provider interface exposes its presenters through getter methods, while the settings screen that implements it already reads them with property syntax (for example, tracking an analytics event or disabling the shield on the required presenters). That mismatch stops the settings fragment from building. Presenter access should read as properties, in line with the existing shield accessors. The behaviour must not change: the optional forms return null when no shield is available, and the required forms throw IllegalStateException until Privacy Shield is initialized.

Right now the interface declares six functions with default bodies. The three require… functions delegate to requirePrivacyShield and call getPrivacyPresenter, getStatsPresenter or getAnalyticsPresenter on it. The three get… functions use privacyShield?. and so return null when there is no shield. requirePrivacyShield and privacyShield are already accessed as properties. The settings fragment, though, writes requireAnalyticsPresenter.trackEvent(...) and requirePrivacyPresenter.disable() with no parentheses. The fix is to make these accessors properties, so the whole provider surface reads the same way.

I will turn each function into a val with a custom getter whose body is the same delegation. Because the getter runs on every access and nothing is cached, a provider created before PrivacyShieldAndroid.initialize still picks up the core once setup has happened. I considered keeping the old functions next to the new properties for compatibility, but that will not work. A property named privacyPresenter compiles to a JVM getter getPrivacyPresenter(), which clashes with a function of that name. So the optional variants have to be named privacyPresenter, statsPresenter and analyticsPresenter. Java callers probably keep the same getter names for these. The required ones now appear to Java as getRequire…(), so any Java call sites need a look.

Any Kotlin code that calls getPrivacyPresenter() and the others on a provider, or requireX() with parentheses, has to drop the call syntax. Implementers that override these members also need checking. A test should confirm two things before initialization: the optional properties give null, and the required ones throw IllegalStateException. After initialization, each property should return the same presenter instance that the core's getter returns, on every access.